Several tests open the profile screen the way a scan of a student's code at a place would. Each builds the same QRActivity intent, with the UserID and address extras, by hand. I want one shared way to do this, so the extra names and the setup live in one place and the tests stay short.

ProfileTest, ScanAlertTest and DashboardTest each build an Intent for QRActivity with "UserID" and "address" extras and run it through Robolectric.buildActivity(...).setup(). The duplication means that a rename of an extra or a change in how the screen is started has to be made in every test. The App helper class already holds shared flows such as opening the scanner and logging in, so the profile screen belongs there too. I'll add a static method that takes the student id and the address and returns the set-up activity.

The helper should not wait for the service's reply. ProfileTest waits for the key-info button, ScanAlertTest waits for a started service, and DashboardTest waits for the student's name, so each caller keeps its own wait. ScanAlertTest ignores the return value, which is fine. After the switch, the now-unused QRActivity and Intent imports come out of the callers. The existing tests act as the check that behaviour is unchanged.